Every place that checks a server response compares the result code against the bare number 1 for success. These scattered magic numbers are hard to read and easy to get wrong. The success check should use a single, named, shared definition that reads the same everywhere.

In the upload manager, the subscriber's onNext compares ResultDataUtil.getResultCode(s) with the literal 1. If it matches, it calls callback.onUploadOk with the result data and an empty string. Otherwise it calls onUploadFail with the code and the data. The presenters for logout, login, user info, complaints and others repeat the same literal check. Some of them also hard-code 1002 for "no data". I want one shared meaning for "success", so I'll compare against ErrorCode.S_OK from the config package and add the import.

The constant has to equal 1 so behaviour stays the same. I still need to confirm its value in ErrorCode rather than assume it. Nothing else in this method changes. A failure still passes the raw code through to onUploadFail. A test should check that a response with code 1 still reaches onUploadOk, and that any other code reaches onUploadFail with the server's code and data.